Several of the game canvas's static fields have names that say nothing true about what they hold. For example, the user's team sits in `ammoCount` and the playoff bracket sits in `depthChart`. That makes the tests and the code misleading to read. The fields should get names that match what they store, and the tests should read clearly with those names.

Right now the OvertimeTest sets the player's team by writing `GameCanvas.ammoCount = GameCanvas.depthChart[0]`. It then checks the overtime game's final score against `depthChart[2]` and `depthChart[3]`. That array is really the playoff bracket: four bytes per game, the two teams first and then the home and away scores. `ammoCount` really holds the user's team index. Neither name hints at that, so a reader has to reverse-engineer the meaning from the tests.

I'm renaming these fields in GameCanvas to `userTeam` and `playoffGames`, along with siblings such as `seasonResults`, `seasonSchedule`, `menuPage` and `menuScreen`. Every test that refers to them has to follow: OvertimeTest, PlayoffsTest, QuickPlayTest, MatchTest and SeasonTest. Other code that uses the fields probably needs a look too. Adding comments alone would leave the misleading names at every use site, so a rename is the better fix. The change is purely naming and should not alter behaviour, so the existing assertions should pass unchanged. In particular, the overtime result should still land in bytes 2 and 3 of the first playoff game.